The throttle filter wrapper's request, response and init methods hold their working values in locals with opaque names such as bVal0 to bVal18, tmp0, inst20, fieldName17 and bArgs19. That makes it hard to follow what each value means, how it moves through the yield/resume states, and which frame slot it is saved to. I want every local renamed after what it holds: span, gauge names and tags, start time, delegate, and so on. Behaviour, frame slot layout and state numbering must not change. The goal is code a reviewer can read without decoding each variable.

Each method in this class is a resumable state machine. In filterRequest, it starts a span named "Throttle_Filter_Request", builds gauge tag details for the "Throttling" category, and initialises two gauges. The first is "Per_Request_Duration" using those tag details. The second is "Request_Duration_Total" using a fresh string map {"Category": "Throttling"}. It then records the current time and reads the "throttleFilter" field. It calls the delegate's filterRequest with value/flag argument pairs, computes one duration, updates both gauges with it, finishes the span, and only then returns the delegate's decision. Each step sets state before its call and breaks out on yield. Each of the bVal, tmp, inst and fieldName locals is restored from a numbered slot on the frame and saved back to that same slot. filterResponse, the wrapper that calls __init, and the init body follow the same pattern on a smaller scale.

The problem is purely readability. With names like bVal4 and bVal7 it is not obvious that one is the per-request gauge and the other the total gauge. It is also not obvious that inst20 is the single duration feeding both. Several comments already have to explain what tmp0 is. Worse, the restore and save blocks pair bVal12 with _23 and bVal11 with _25, out of numeric order. bVal12 holds the tag value and bVal11 the tag key, so a reader can easily assume a mismatch where there is none.

I will only rename. I won't reorder, merge variables or restructure the switch. The fall-through between cases and the exact slot indices on the frame are what make resume correct. Touching either would be a behavioural change that needs its own justification. So each local keeps its slot: span stays on _5, tagValue on _23, tagKey on _25, filterPassed on _30, delegate on _31, and so on. The restore block, the switch body and the save block must all use the same new name for each slot. That is the main thing to get right. I'll also keep unused-looking locals such as requestGaugeResult, totalGaugeResult, finishResult and the init methods' fieldName, since they still occupy saved slots.

For collisions, the methods are separate scopes, so reusing fieldName, delegate and args in more than one method is fine. Within a method, the new names must not clash with the parameters (caller, request, context, response, deployedPolicies and their flags) or with result and returnValue. Locals declared inside a case, such as args and filterResult, are in scope for the later cases of the same switch, so they must not shadow anything declared below them. In the __init caller, self2 becomes self, which is a legal Java identifier and does not clash with anything in that method. The comments that mention tmp0 by name need updating to say delegate, so they stay accurate.

Nothing outside these methods should need changing. The frame classes and their numbered fields stay as they are, and the call targets and string constants ("filterRequest", "filterResponse", "__init", "$__init$", "throttleFilter") are unchanged.

A test should pin down that behaviour is identical. filterRequest should still return the delegate's decision, and false if the strand yields before finishSpan completes. Both gauges should receive the same duration, and finishSpan should get the handle returned by startSpan. Most useful is forcing a yield at each state and resuming. That checks every restored local comes back from the right slot, especially the tag key and value on _25 and _23, and the delegate on _31, which must not be re-read from the field.